When a customer pays an order through the online payment page, the app opens the payment request in the browser and the flow ends there. The page's link back to the app either goes nowhere or gives no result, so the customer never sees whether the payment went through. The page should offer a link back that the browser hands to the app's main screen, and the payment screen should then show the outcome for that order, for example "not successful (unpaid)" with the amount. The customer should then be able to dismiss the dialog and carry on.

Today the wallet test moves straight on to AlipayHK once it confirms that the app fires an ACTION_VIEW intent whose data contains "payrequest.php?paymentrequestid=". Nothing checks what that page offers or what happens when the customer comes back. I want payrequest.php to serve a real browser page with an href back to the app. The push test fetched that same URL and parsed it as JSON for "traceid". Since the page will now be HTML, that test has to read paynotify.php for the request's state. The server side and the manifest's browsable intent filter change too, and I still need to look at both.

For the test, I fetch the page, pull the first href, and build a VIEW intent with CATEGORY_BROWSABLE, the way a browser hands it over. I use the package manager to assert that it resolves to MainActivity. Then I deliver it through callActivityOnNewIntent rather than starting a fresh activity, because the app is already running when the customer returns. I could instead construct the deep link URI by hand in the test. That would skip checking what the page actually emits, and the page is the part that breaks silently.

The test should pin down that OrderScreens.result within 10000 ms shows "Payment is not successful (unpaid)" together with "$890", so the result belongs to the right order. Closing via dialog_btn must leave the app usable. Because the dialog consumes the checkout state, the AlipayHK part afterwards needs the orders screen reopened and checkout rebuilt with leaveOnly for "Fencing Glove" and "Club Jacket". The test method now declares throws Exception for the URL read.